The range slider drawing code in TextDefaults still uses the old names for the padding modifier helper, the remembered block type and the canvas drawing entry point. Those APIs have been renamed, so the call sites need to use the current names. Without that, this part of the class is out of step with the APIs it depends on, and behaviour should not change.

Today the range slider branch works like this. It remembers a CompositeFunction built from rangeSlider and casts the remembered value to ComposableBlock. It passes that to Padding.modifierWith with ColorScheme.EMPTY to build application3. It then rebuilds the draw arguments when the dirty-bit check says they changed, and finally calls CanvasLayouts.drawCanvas with the drawer. The helpers have been renamed: the block type is now vf1, the padding helper is Padding.Abstract, and the canvas call is Canvases.canvas. Which exact signatures exist is something I still need to confirm in the updated APIs. The name vf1 is unclear, but I reference it as it stands.

I keep the logic as it is and only retarget the three references. The remembered CompositeFunction must actually be a vf1, or the cast fails at runtime, so I need to check that type relationship. The drawChanged condition, the RangeSliderArgs rebuild and skipToGroupEnd stay as they are. A test should compose a range slider and confirm it draws and recomposes as before.